The camera screen's activity has accumulated readability noise that makes it harder to review and maintain. Callback parameters have unhelpful names such as a bare single letter or an unclear prefix. Many view lookups carry redundant casts. API-level checks compare against raw numbers or fully qualified names instead of the named version constants. The capture-preview animation names its horizontal scale "scale" and its vertical scale "xScale", which is misleading. I want this tidied so the code reads clearly, with no change in behaviour: same animation, same version gates, same view wiring.

This activity is full of small things that make it harder to read than it should be. The two CountDownTimer subclasses, the focus reset timer and the self-timer countdown, name their onTick argument "l", which tells a reader nothing. The camera-opened callback takes a boolean called "fsOpened", and it is unclear what the prefix means. I'll name these after what they hold, millisUntilFinished for the timers and opened for the callback, and update the debug log that prints the latter. Renaming a parameter in an override does not affect dispatch, so nothing else needs to change.

The worst spot is the capture animation. The code computes the width ratio of lastFrameView to previewImageView and stores it in "scale", then computes the height ratio and stores it in "xScale". Both are then passed to ScaleAnimation as the x and y scale factors. The values are in the right positions, but the names are wrong, and the next person to touch this could easily swap them. I'll call them xScale and yScale. While I'm there, the expressions cast the whole quotient to float and also cast both operands, which is redundant. Casting only the numerator keeps the division in floating point, because an int divided by a float is promoted, so the ratios stay the same. The pivot x also wraps lastFrameView.getWidth() / 2 in an int cast that does nothing, since that is already integer division. Dropping the cast leaves the same truncated value.

The version checks mix styles. One uses the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the file. Others compare SDK_INT against the literals 11 and 24. I'll write them as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N, which are exactly API levels 11 and 24, and keep the same >= comparison so each gate fires at the same level as now. The ACTION_VIEW intent uses the qualified android.content.Intent, and I'll shorten that to Intent, which the class already uses for the flags. The @SuppressLint("NewApi") annotations on enableView and resetControls stay, because the setAlpha calls are still gated the same way.

Most of the view lookups in the setup block, and the previewImageView lookup, cast their results explicitly. I'll drop those casts and rely on the generic findViewById, letting the assignment target infer the type. This only compiles if the project builds against an SDK where findViewById is generic, which I think it is, but I need to check the compile SDK setting before relying on it. Type mismatches that the casts used to report at runtime would now show up when assigning, and only if a layout ID points at an unrelated view class. The field types decide the inferred type, so each field still receives the same object.

I'm deliberately not touching the logic around these lines: the zoom-button visibility handling, the timer's last-second shutter disabling, the NV21 decode path, and the FileProvider authority string all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

There is nothing new to unit-test. What matters is that the build succeeds and that behaviour matches. A quick manual check should cover the capture animation still shrinking toward the last-frame thumbnail with the correct aspect, the self-timer countdown, the focus reset, and opening the last picture on devices on both sides of the API 24 boundary. An instrumented test that asserts the ScaleAnimation's target factors equal the width and height ratios would be a useful guard against someone swapping them later.